The novel detail comment holder still calls the old schema-opening helper and the old, unreadably named analytics entry point. The rest of the detail and list screens are moving to the shared schema opener and the readable analytics event API. This one should match them, so that navigation and event tracking behave the same everywhere.

Right now NovelDetailCommentHolder opens the user's profile from the avatar click with PushHelper.openLink(activity, comment.userSchema). It records the "view all comments" and "write comment" taps through com.umeng.a.c_2.a(activity, eventId, label). The label is the novelType read by casting the activity to NovelDetailActivity. The sibling holders and adapters are switching to PushHelper.openSchema and com.umeng.analytics.MobclickAgent.onEvent. If this file is left alone, it is probably the one call site that keeps the old names working, and it will break once those go. The fix is a like-for-like rename at the three call sites with the same arguments. The event IDs NOVEL_DETAIL_ALL_COMMIT and NOVEL_DETAIL_WRITE_COMMIT stay unchanged.

The existing try/catch around the cast stays as it is. When the host activity is not NovelDetailActivity, the exception is still swallowed and the event dropped, while navigation has already happened. That behaviour needs to be kept. I should check that MobclickAgent.onEvent has an overload taking (Context, String, String) and that openSchema accepts the same argument types as openLink. A test should confirm that an avatar tap routes to comment.userSchema and that both events are sent with the novelType label.